The QR code scanner is started in several different ways across the app, and the success and failure callbacks have different names at each call site. The activation code screen should start the scanner the same way every other screen does, and its behaviour should stay the same.

Right now this fragment's scan click calls QrCodeScannerFragment.launch with the activity, a length of 8, an onFailure lambda that shows R.string.error_scan_code, and an onSuccess lambda that writes the result into binding.codeInputView.code. The other callers do the same job differently. ActivateDeviceStep goes through a LAUNCHER object with onScanFailure and onScanSuccess. The password-forgotten screen uses onTimeout. The scanner fragment is moving to one entry point that takes codeLength, onError and onResult, so every caller has to move to it. Keeping the old names as aliases would only keep the split alive.

Here the change is a rename. The second positional argument is still 8 and is now the code length. The error lambda never used its argument, so it works the same if onError passes no Throwable. ActivateDeviceStep probably has to build its own exception for this reason. The scan button stays behind isBundleFeatureEnabled. A test should check that a successful scan fills codeInputView and that a scan error shows the error_scan_code message.